The new-diary check-in screen uses a bare number, 20, as the request code when it opens the image picker and again when it matches the returned result. That magic number is easy to mistype or to let collide with other request codes. The image-pick request code should come from the project's shared intent constants so that both uses stay in step.

CheckInNewDiaryActivity starts Matisse with forResult(20). In onActivityResult it accepts a result only when requestCode is 20, resultCode is Activity.RESULT_OK and data is non-null, and then reads the first path from Matisse.obtainPathResult. The literal 20 appears in two places with nothing tying them together, so changing one and not the other would silently drop every picked image. The utils package already has an IntentParamConstant class, so I'll put a REQUEST_CODE_IMAGE there and use it at both places, not a private static field in the activity. That way other screens that pick images can probably share the same code, and it can be checked against codes defined elsewhere.

IntentParamConstant needs the new constant, and I should look at whether its value keeps 20 or collides with any other request code this activity or its BaseActivity handles. The result guard keeps its behaviour: a cancelled pick or another code still leaves the image and path unchanged. A test should check that a RESULT_OK result under the constant updates the path, and that cancellation or a different code does not.